In the order list population tasks and nearby activity code, the loop variables and caught exceptions carry unclear names such as localOrderInfo2, localOrderInfo3 and localException. This makes the row-building code hard to read and review. I want plain, consistent names, with no change in behaviour.

PopulateDateListTask walks TradeService.pendingList and builds one OrderRecord per entry. The quantity and volume are each formatted with DateFormat.Y_M_D2, followed by the time. If a record throws, the catch still adds a blank row, so the row count always matches pendingList. The loop variable is named localOrderInfo2 and the exception localException. Neither name says anything, and the sibling tasks use different numbered variants of the same idea. I rename them to info and e, and do the same in PopulateDealListTask, PopulateSimpleDealListTask, PopulateOtherListTask and the catch in Order. A reader then sees one pattern everywhere.

This is a pure rename inside each local scope. In the deal task, the nested catch already uses fallbackException, so e does not collide with it. I keep every call, argument order and fallback row exactly as it is, including the blank-row and full-row fallbacks. Existing tests on row contents and row counts should pass unchanged. A good test fixes the row count against pendingList when one record throws.